When the debug info helper zips files, it leaks an open input stream if reading a file or writing it into the archive fails partway. Each file's stream should be closed whether or not its entry is written successfully, so failed attempts do not leave file handles open.

Right now the loop in SendDebugInfoHelper opens a FileInputStream for each file and wraps it in a BufferedInputStream. It then creates a ZipEntry, calls putNextEntry, and copies the bytes in BUFFER_SIZE chunks, writing only count bytes per pass. It closes origin only after the copy finishes. If putNextEntry, read or write throws, control jumps to the outer catch(Exception e), origin.close() never runs, and that file's descriptor stays open.

The fix is to wrap the entry creation and the copy loop in a try and close origin in a finally. I would rather use try-with-resources, but this block probably has to stay compatible with an older Java or Android target, so an explicit finally is the cautious choice. Closing the buffered stream also closes fi. One gap remains: if the BufferedInputStream constructor itself fails, fi stays open, but that is unlikely. A test should make the zip output throw mid-copy and check that the input stream gets closed.